The video screen's picture-in-picture button does nothing. The controller has the button, and the player SDK has a flag meaning PiP is supported, but tapping it never takes the video out of the screen. Users want to tap it to keep watching in a floating window over other apps, then close that window and have the video return to the player screen.

Today VideoPlayActivity's controller event listener handles full screen, back and the album dialog (-80046), but nothing for the PiP button's event. I plan to route event -80048 to a switchPiP method, which reads "bool_data" from the bundle to decide whether to float or restore. The floating work is already in the existing PiPHelper, so I reuse it rather than writing overlay code in the activity. I create it lazily on first use because most sessions never float. I register it as a lifecycle observer, forward onActivityResult so its overlay-permission request can complete, and release it in onDestroy. The helper also has to use the shared FloatingView from liveuibase. Its mBgAudioSupport needs to be read when the field is declared, not after the seek-bar setup. The point is that it must capture the player's own background-audio setting before switchToFloating forces background audio on.

The test should pin down the full round trip. It needs BJYPlayerSDK.supportPiP and overlay permission enabled, and it opens the screen through VideoNavigator. After clicking cover_player_controller_pip, the videoView's parent should be the video_container, that container should become attached to the window, and the original screen should no longer hold the view. Clicking close_iv should put the view back at index 0 of the screen parent and detach the floating root. Because the test flips global flags, it must reset them in a finally block and destroy the activity so later tests are not affected.